The home screen's effect for its second row of items duplicates the first row's effect line for line: on a new list, both scroll the row back to its start. The second row's effect should share one behaviour with the first row's, so the two cannot drift apart.

Today b0_2 is a full copy of a0_2. It holds the same gridState, and t calls gridState.d.requestPosition(0, 0) and returns S6.z_2.a. q builds a fresh instance, and j chains q and t. The only difference is the class name, and the screen probably constructs b0_2 for the second row. I want to keep that name so callers don't change, but take the behaviour from a0_2. a0_2 is final, so it has to be opened up to a plain public class. Then b0_2 becomes a thin subclass whose constructor forwards gridState and the continuation.

One catch is that q in a0_2 probably constructs a new a0_2, so copies of the second row's effect would come back as a0_2 rather than b0_2. That needs a look. It only matters if something checks the concrete type, and the behaviour is identical either way. A test should confirm that running b0_2 requests position (0, 0) on its grid state.